On the favourites screen, a network failure leaves the screen blank without the "no data" message. A favourite entry missing a field stops the list and hides even the entries already read. The request queue built for each load is never stopped after the screen's view is gone. Failures should show the "no data" message, partial results should appear, and the queue should stop with the view.

Right now the fetch method builds a local final RequestQueue with a 1 MB DiskBasedCache and starts it. Nothing keeps a reference to it, so nothing ever stops it. Its error listener is empty, so txt_nodata stays as it was on a failed request. In the parse path, a JSONException is caught and only printed. The rows already put in list1 are probably never handed to gridview, because the adapter is probably set only at the end of the normal path. FaviorateActivity, CountryFragment and SearchActivity are getting the same treatment, and I want this fragment to match them.

I'll keep the queue in a requestQueue field and stop it in onDestroyView, since the queue belongs to one view. In the catch block I'll set a RecyclerviewFavoritesAdapter over list1 so the partial rows appear, and the error listener will make txt_nodata visible. The fetch builds a new queue each time it runs. I still need to confirm it runs exactly once per view and always before onDestroyView, or the field could be null or an older queue could be left running. A test should check that partial rows show after a malformed entry, that the "no data" text appears on a network error, and that the queue is stopped once the view is destroyed.